The helper that builds the app's video download path is called CommonHelper, a vague name that says nothing about its contents. Every place that builds a "video_<id>_.mp4" target path should use a helper whose name reflects what it holds, with the paths coming out the same as before.

In VideoShareClickListener, the share click builds a target path before it downloads. It calls CommonHelper.appendFilesDir with the application, "video", a StringBuilder and "/video_", then appends ieTask.id, "_" and ".mp4". The only problem is the helper's name. CommonHelper is generic, and this class probably also holds string and config utilities, so a name like StringAndConfigHelper tells readers more. I am renaming the class rather than moving appendFilesDir elsewhere, because a move would spread the change across more files for no gain.

The rename has to reach every caller. That includes VideoShareClickListener2, the play, result and schedule activities, the history and list fragments, and VideoManage.downloadVideo. Some of these use the fully qualified name, so a search on the old class name has to catch both forms. The arguments, the "/video_" prefix and the id-based suffix stay exactly as they are. A test should check that the built path still ends with "video_42_.mp4" when the id is 42, and that it still uses ieTask.id rather than taskId.